When a voice recording is completed, cancelled or stopped almost immediately after starting, MediaRecorder.stop() throws. The recorder is then dropped without ever being released, so the microphone and native resources leak. A cancel in that situation also fails to delete the partial file or report it. Every exit path should release the recorder, and a cancel should still discard the recording.

Today recordComplete and recordStop call mRecord.stop() inside a try. If stop throws, the catch only sets mRecord to null and logs, so release() is never called and the underlying recorder leaks. recordCancel has the same shape, and there the exception also skips the cleanup that follows: deleting the file and reporting back to native code. A real recorder's stop throws when it is called right after start, so this happens in practice. In complete and stop I release in the catch when mRecord is non-null, then null it. For cancel the recording is being thrown away anyway, so I wrap only stop in its own try and swallow the RuntimeException. The normal release, delete and report then still run. play has a similar leak, where a MediaPlayer created before a failure is never released, so I'll hoist it out of the try and release it in the catch.

The test swaps in a MediaRecorder whose stop() throws and drives all three JNI entry points: onRecorderComplete, onRecorderCancel and onRecorderStop. In each case it checks that the static recorder is null and that the shadow state is STATE_RELEASED. For cancel it also checks that the reported sizes are [0] and that the file no longer exists.